The post detail screen has three problems. Tapping any picture in the image grid always opens the big-image preview at the first picture, not the one that was tapped. When I view my own post and scroll back toward the top, the follow button reappears even though I can't follow myself. And after I open a recommended post and come back, tapping items in the recommendation grid no longer behaves correctly for this screen. Each of these should work as expected.

In the image grid's getView, the click listener starts BigImgPreviewActivity with "position" hard-coded to 0, so the preview always opens at the first image. The adapter already has `position` in scope, so passing it through fixes that. In the scroll handler, both the `y <= 0` branch and the `y > 0 && y <= height` branch set tv_guanzhu to VISIBLE with no condition. That undoes any hiding done for the author's own post. I'll reuse the same test the screen probably applies elsewhere: hide the button when bodyBean's userId equals the "userid" in SPUtils. I need to guard against bodyBean being null, because scroll events can arrive before the detail has loaded. The `else` branch still needs a look to confirm it already keeps the follow button hidden.

The recommendation grid's click listeners are static. When a nested SearchDetailActivity opens on top of this one, it overwrites them, so they point at the wrong screen when this one comes back. I could rework the listeners to be per-instance. The smaller fix is to call initRecommend() again in onResume next to initCommentRec(), so the listeners are set again whenever this screen returns to the top. I should check that calling initRecommend more than once doesn't duplicate data or requests.

Tests should cover three things. Tapping the n-th image should send position n in the extra. On one's own post, the follow button should stay gone after scrolling to the top. After returning from a nested detail, tapping a recommendation should start an intent from this screen.